On the exercise countdown screens, the running timer is never stopped directly. Pausing, resuming and leaving only set flags, and the old timer is expected to notice on its next tick. If someone pauses and resumes quickly, the old timer can keep running next to the new one, so the countdown speeds up or finishes twice. A timer also keeps ticking after the screen is destroyed and can still reach its finish handler. Resuming should leave exactly one countdown running, and leaving the screen should stop it.

In this activity the countdown is an anonymous CountDownTimer, started once when the screen starts and again each time Continue is pressed. Nothing keeps a reference to it. Pause and close set isPaused or isCanceled, and onTick cancels the timer when it sees either flag. The resume handler clears both flags before it builds a new timer from timeRemaining. That order causes the problem. If resume comes within the 100 ms tick interval of a pause, the old timer's next tick sees both flags cleared and keeps going. Two timers then both update the text, save timeRemaining and call onCountdownFinish. onDestroy leaves the timer alone, so a timer that never saw a flag can still call onCountdownFinish after the activity is gone.

I will keep the timer in a countDownTimer field. Each place that creates a timer assigns it there. Resume cancels the previous timer before starting the new one, and onDestroy cancels it. I am keeping the flag-based pause rather than moving to direct cancellation. The onTick check still guards the display and timeRemaining, and changing it would alter how resume picks its start value. The resume path needs a null check. The onDestroy cancel assumes the field was set when the screen's countdown began, probably in onCreate; I still need to confirm that.

The other countdown activities share this pattern and need the same treatment, along with their comments about nothing holding a reference. A test should pause and resume within one tick and check that the display and timeRemaining decrease at normal speed and that onCountdownFinish fires only once. It should also destroy the activity mid-countdown and check that onCountdownFinish never fires.